The Bluetooth downloader test checks only a single download over one socket. In use, the terminal gets several files in a row (a CTRL file and then a USER file, say), each over a fresh connection after the previous download has ended. Nothing tests that the downloader can finish one transfer, end it, and then carry a second, larger file correctly over a new socket. The example test should cover that sequence so a regression in ending and reconnecting shows up.

At the moment setUp gets the default adapter, looks up the remote device "00:11:22:AA:BB:CC", creates an RFCOMM socket with the serial-port UUID, and builds a Terminal and downloader around it. downloadCompletes then sends one 5000-byte CTRL file and checks that the terminal ended and received exactly those bytes. I want the same test to go on: end the first download, open a new connection, and send a 12000-byte USER file, which should take three frames, so "progress 3/3" has to appear before "complete".

The catch is that Robolectric's shadow device keeps handing back the same cached socket until it is reset. Calling createRfcommSocketToServiceRecord a second time would just return the first socket again, with its input feeder already used. So I move the socket setup into a connect() helper that calls ShadowBluetoothDevice.reset() first, and I have setUp call that helper. I reset inside the helper rather than only in the test so every connection starts clean, the first one included.

Between the two downloads I call downloader.endDownload(), reconnect, clear the seen callback messages so the awaits don't match events from the first run, and start the new terminal. The second run should check that download returns 0, that progress reaches 3/3, and that the terminal's first file equals the second content byte for byte. I also update the test's doc comment to describe both files.